The creator class a_2 rebuilds a DefaultTrackSelector.SelectionOverride from a Bundle with its own hand-written parsing and validation. That duplicates logic the SelectionOverride type already owns and can drift from it. Restoring an override should behave exactly like SelectionOverride's own creator.

Right now a_2.fromBundle reads the group index and type from the bundle keys SelectionOverride.f and h, using -1 when a key is missing. It reads the tracks array from key g. It checks that group index and type are non-negative, forces a NullPointerException through tracks.getClass() when the array is absent, and then calls the SelectionOverride constructor directly. This is a second copy of the deserialization rules. If SelectionOverride changes its keys, defaults or validation, this copy quietly goes out of step.

I'll have fromBundle just return SelectionOverride.CREATOR.fromBundle(bundle). I'm not keeping the local checks, because they should live in one place. I still need to look at whether CREATOR rejects a missing or negative group index or type, and a missing tracks array, the same way this code does now. Tests should round-trip a SelectionOverride through toBundle and a_2. They should also confirm that a bundle missing any of the three keys is still rejected.